Two things are off in play. When the hero walks into a room through a door on the right edge, the walk-in starts on the door's column but in another row, not outside the door on its own rows, so the entrance looks wrong. Effects attached to the hero, such as the swing swoosh, are always drawn facing the same way, so they point backwards when the hero faces left. The walk-in should start just beyond the entry door, level with it, and the hero's effects should mirror with the hero. Tests should cover both.

The walk-in point comes from the level's retreat-point code. It receives a pair that holds the row in x and the column in y, but it tests x against the column limits and y against the row limits. For a door on the right edge, the row value gets checked against `getCols()-2`, and the start ends up moved along z at the door's column instead of 40 px past it along x. That also explains why the door test in this file has to walk the hero up to reach the door rows before pushing right. With the edge tests on the right coordinates, the hero starts outside the door column, on the door's rows, and the scripted 80 px walk brings it into the room.

So the door test needs a new route. After the walk-in, the hero is on the door rows but the feet sit a few pixels above z. I walk down until z reaches `(DOOR_ROWS[0] + 1) * TILE + 8` and then press right into the door. The 40-frame cap stays on that loop so a bad position fails the test instead of hanging it. The rest stays as it is: door 1 of room 1 stops the move, state 900 is requested, and the room is left after 8 ticks. The level test's start-column assertion also changes, to `fx(9 * 24 + 40) + 24`. I also add a direct check of the start position. After `startGame`, the hero's x should be beyond `(DOOR_COLUMN + 2) * TILE`, and z should lie between the first door row and the row after the last. A start that was wrongly moved along z would fail that check.

The flip problem sits in `Node.getFlip`, which returns 0 for every plain node. An effect is an `EmptyNode` child whose visual is a `Sprite`, so it never mirrors, whatever the actor's facing. One option is to set a flip on each effect node whenever the hero turns. That spreads facing state around and is easy to miss for new effects. Instead, I make a node with a parent return the parent's flip, and a node without a parent keep returning 0. Actors and any other nodes that override `getFlip` keep their own result, and anything attached below them follows.

The edge cases are nodes that are not attached to anything, which must not mirror, and nesting deeper than one level, which works through the recursion. Whatever else overrides `getFlip` probably needs a quick look, to confirm it still means what it meant before.

For the test I attach an `EmptyNode` named `_EFFECT_3D_FM` carrying an `ArcIndicator` sprite at frame 1 to a fresh `Actor`. I render it at x 50 into a black 100×100 image and scan the left 50 columns for any non-black pixel. Facing right, nothing should be drawn left of x. After `moveLeft`, something should be.